When a payment request has a single destination, its details screen still shows header parts that only make sense for a multi-destination request. These are the Fail/Ongoing/Processing/Success/Waiting state buttons with their counts, the Amount total, and, before the request is saved, the request id. The header should hide all of these, both before and after saving, so the screen shows only what matters for one transfer.

The test in PaymentRequestTest drives a one-destination transfer to PaymentRequestDetailsFragment. It then checks "Register and save" and "Sign" and goes on to attach a picture and save. Nothing checks the header. The header probably lays out the per-state summary without regard to how many destinations the request has. So for a single destination it shows state buttons, "… count" labels, an Amount total that repeats the one transfer, and a "Request id" row even while nothing exists at the bank yet. The fix belongs in the header's binding, which should drop those parts when there is one destination. That change is in other code and needs a look there. This file pins the behaviour down.

I'm adding a private helper, assertHeaderHidesTheStatesAndTotal. It asserts that no visible text is one of "Fail", "Ongoing", "Processing", "Success", "Waiting", "Amount" or "Request id", and that no text ends with " count". It passes app.texts() as the failure message so a failure shows what was on screen. I call it right after the unsaved screen appears and again after "Register and save" and OK. That second call checks that saving, which brings a real id, doesn't bring the states and total back. Matching on exact labels, rather than view ids, keeps the test tied to what the user sees. The suffix check covers every per-state count label without listing each one.